The custom pull-to-refresh header and the fragments that use the refresh layout refer to the library's types through short, single-letter names: the header interface, kernel, layout, state, spinner style, listeners and the size helper. You cannot tell what a class implements or what a callback receives without opening the library. The state type even has to be written out in full in the state-change callback. We want these classes to use the library's readable public type names, with no change in behaviour. That way the headers and refresh handling can be read, reviewed and maintained.

Right now `ClassicsHeader` extends `LinearLayout` and implements `g`. It builds a hidden `ProgressBar` and a `TextView`, and sizes them with `b.a(20)`, `b.a(10)` and a minimum height of `b.a(55)`. Its callbacks take `i` and `j`, and `getSpinnerStyle` returns `c`. Nobody reading the file can tell that `g` is the header contract, `j` the refresh layout, `i` the kernel, `c` the spinner style, or `b` the unit helper. The reader has to go to the library every time, and that is the whole problem. The logic itself is fine. It shows the spinner in `onStartAnimator`, hides it in `onFinish`, sets "刷新完成" or "刷新失败", and returns 500 so the result stays visible before the header closes.

The worst spot is `onStateChanged`. Its state parameters are spelled out as `com.scwang.smartrefresh.layout.b.b`, because the short import `b` is already taken by the size helper. That collision is a direct result of the unclear naming. Once the state type becomes `RefreshState` and the helper becomes `SmartUtil`, the two no longer clash. The signature then reads like the others.

So I'll switch the imports to the library's named API: `RefreshHeader`, `RefreshKernel`, `RefreshLayout`, `RefreshState`, `SpinnerStyle` and `SmartUtil`. Then I'll update the `implements` clause and every callback signature to match. I'm keeping the scope to type names only. The helper's method is still called `a`, so the size calls become `SmartUtil.a(...)` and not some invented readable method name. Likewise, calls on the layout instance such as `c(true)` or `N(true)` in the fragments are left as they are. Renaming members is a separate, riskier job, and it is not needed for the types to read clearly. I could add local aliases or wrapper types, but that would add another layer of indirection instead of removing one.

The same pattern appears elsewhere, so I have to change it everywhere at once. `CloseHeader` implements the same header interface with the same callbacks. `HotFragment` implements the refresh listener as `d`, `FansListFragment` and `FollowListFragment` implement the refresh and load-more listeners as `d` and `b`, and they take `j` in `onRefresh`/`onLoadMore`. The fan and follow fragments call `refreshLayout.a((d) this)` and `refreshLayout.a((b) this)`. Those casts matter: the fragment implements both listeners, so the cast picks the overload. They have to stay and become `(OnRefreshListener) this` and `(OnLoadMoreListener) this`, not be dropped. Other files probably use the same short names too, and they still need a look.

One edge case is the `switch (newState)` with labels like `None` and `PullDownToRefresh`. Those are enum constant names, so they should carry over unchanged, provided `RefreshState` is the same enum. `SpinnerStyle.Translate` likewise replaces `c.Translate`. If any type turns out not to line up, the overrides simply won't compile, and that is the signal I want.

To test this, I mainly need the build to succeed with every `@Override` still matching. After that, I want the behaviour pinned down. `ClassicsHeader` should still return 500 from `onFinish` and show the right success or failure text. It should toggle the progress bar between visible on animation start and gone on finish, report the translate spinner style, and keep its 55 minimum height. `CloseHeader` should still call `onBackPressed` on release. The fragments' refresh and load-more handlers should still be registered and fire.